When a page is closed while one of its network requests is still in flight, the request keeps running. The app holds the connection open until the server answers or the request times out, which can take around 20 seconds. Closing a page should hang up its pending requests at once, so no work or callbacks are left over for a page that is gone.

BasePresenter.detachView cancels outstanding requests by calling NetHelper.CancelByTag(mView), so it cancels by the view's tag. That only works if requests are tagged with the view. Probably the presenter's calls tag requests with the presenter itself. If so, nothing matches the view tag, the cancel does nothing, and a removed fragment's request waits for its full timeout. The tagging side still needs a look to confirm this. The fix is to cancel by the presenter with CancelByTag(this). The presenter owns the calls, and it is exactly what gets detached. Tagging every request with the view instead would mean touching each call site, and it would tie the network layer to views. mView is still nulled afterwards, as it is now.

For the test, I point the "apiurl" setting at a local ServerSocket that never answers. I add a UserPage to a Robolectric host activity, accept its connection, then remove the fragment. The client side should close the socket, so reading from it reaches end of stream well before a 5-second read timeout. If the request is not cancelled, that read timeout fails the test. This assumes UserPage issues a request when it is added and detaches its presenter when it is removed. That probably holds, but it is worth checking.